The report-issue submit form posts a ticket to create_ticket, but the API interface types that call's response as the generic MyraBaseResponse, so the form has no response type of its own. The create-ticket call should instead return a response type owned by the report-issue feature, which is still just the base status for now. The request class for adding extended items to the cart has also been renamed, and the interface must keep compiling against the renamed request type so cart extended-item adds keep working.

Right now MyraApi declares reportIssueCreateTicket as returning Observable<MyraBaseResponse> while taking a ReportIssueSubmitFormRequestModel body. The report-issue form's request and bundle data live in the submitForm models package, and a response model now sits there too: ReportIssueSubmitFormResponseModel, which extends MyraBaseResponse and adds no fields. I'll point the return type at it and import it from that package. Because it is a subclass with nothing extra, Gson should parse exactly what it parses now. The advantage is that callers get a feature-specific type, and fields can be added later without touching the shared base class. Callers subscribed with an observer typed for MyraBaseResponse probably need their generic type updated. Those call sites still need a look.

Separately, the cart request class has been renamed from AddExtendedItemToCartV2Request to AddExtendedItem_ToCartV2Request. CartManager already builds that new name around an AddExtendedItem_RequestOrders. So the import and the parameter type of addExtendedItemToCart must follow, or the interface won't compile. The endpoint "user/v2/orders/pending" and the CartInfoResponse return type stay as they are. The underscore naming is unusual, but I'm matching what the rest of the code now uses.

A test should confirm that reportIssueCreateTicket deserializes a status-only body into ReportIssueSubmitFormResponseModel with the same base fields as before. It should also confirm that addExtendedItemToCart still serializes the renamed request to the same JSON shape for the pending-orders endpoint.